The settlement fund dialog still uses the old Android support annotations and the legacy NXLog logger, so it falls out of step with the module's move to AndroidX and the new ToyLog logging. The item confirmation step it opens is being renamed, and the dialog has to keep opening it under its new class and tag. The dialog base is also reworking how dialogs build their views. The dialog should compile against the updated module and behave as it does today: the same view, the same item confirmation, and the same debug line when the user backs out of the confirmation.

Today NPSettlementFundDialog imports Nullable from android.support.annotation and logs through NXLog.debug when the user presses back on NPSettlementFundConfirmDialog. It builds its content in a private createView that inflates NXPSettlementFundView. For the item confirmation step it calls NPSettlementFundItemConfirmDialog.newInstance with the item name, the price and true for the back button. It then sets the listener and the policy terms and shows the dialog under that class's TAG. All of these break or go stale with the surrounding work. The item confirm dialog is being renamed to NPFundsSettlementItemConfirmDialog, and its TAG string changes with it. The new NPSettlementFundConfirmDialog declares createView as a public override, so NPDialogBase probably now defines createView as a public method that returns View. A private method of the same signature here would no longer compile.

So I update the Nullable import to androidx.annotation and replace the NXLog call with ToyLog.d, keeping the message text. I make createView public. The narrower return type, NXPSettlementFundView, should still be a valid covariant override of a View-returning base method, but I still need to check the base's exact signature. I also point newInstance, the listener type and the TAG at the renamed class. The listener interface keeps its name, NPSettlementFundItemConfirmListener, as a nested type of the renamed class, so only its qualifier changes. A blanket rename to make the names consistent is tempting, but I keep this file limited to what the rename and the base class force on it.

Other callers of the old class name or its TAG need a look, and so do any NXLog imports in this file that I haven't replaced yet. A test should check that confirming the purchase opens the item confirmation under the new TAG with the back button visible and the policy terms set. It should also check that cancelling from NPSettlementFundConfirmDialog still logs through ToyLog.